When a search result or selected entry is opened in SearchFragment2, the asset detail screen gets the wrong identifier and may show nothing or the wrong product. It should open the selected asset, matching what the other search and asset screens pass.

Both places in SearchFragment2 that open AssetFragment load the selected Product through the asset DAO using getSelectedId(). They then put asset.getProductId() into the bundle under "id". AssetFragment uses that "id" as assetId and loads the Product with it from the same DAO. The key it stores should therefore be the entity's own id, and getProductId() returns something else. The fix is to pass asset.getId() at both call sites.

The same swap is needed in SearchFragment, AssetSearchAdapter, AssetAdapter.showAsset and the tracker lookup in AssetFragment, along with the renamed accessors elsewhere. I only use getId() here and don't invent a new argument key, so AssetFragment's contract stays as it is. If load returns null, both paths would still throw on asset; that needs a look but is unchanged. A test should select a Product whose id differs from its product id, open it from search, and check that AssetFragment shows that same Product.